When several screens request a status bar or navigation bar colour at once, for example a dialog or nested screen over another, the bar does not reliably show the colour of the screen composed most recently. The choice is effectively arbitrary, so a covering screen can end up with the colour of the screen beneath it. When that screen leaves, the earlier request should come back. The newest requester should always win, and changing the colour of an older requester should not let it take over. This matters because the wrong bar colour is visible on every stacked screen.

Today RecorderStatusBar and RecorderNavigationBar each remember an `Any()` key and put their colour into a `mutableStateMapOf` supplied by RecorderStatusBarHost. The host picks the colour with `values.lastOrNull()`. That assumes the map keeps insertion order. I doubt the snapshot state map keeps it: it is probably hash-based, and plain `Any()` keys hash by identity. So "last" means whatever the hashing puts last, not the newest caller. There is a second problem. A colour change disposes the entry and puts it back under the same key, so an order-based pick could also let an older screen jump ahead just by changing its colour.

I want the order to come from the key itself. I'll keep one `barRequestCount` counter shared by both functions and have each call site remember `++barRequestCount` when it first enters composition. The host then takes the entry with the largest key through a small `newestColor` helper, falling back to recorderPale when the map is empty. Because the key is remembered, a colour change keeps the caller's place. A call site that leaves and re-enters composition gets a fresh, larger key, which is right because it is the newest again. I don't want to rely on a different map type that keeps insertion order. The remove-and-put on colour change would still reorder it. Keys that carry their own order avoid that.

The counter is a plain top-level `var`. That is acceptable because composition runs on one thread, and a Long will not run out. The helper casts keys to `Long`, which holds only while these two functions are the only writers. Both call sites of `lastOrNull` need the helper. Tests should pin three things: with two requesters, the later-composed one wins; removing it restores the earlier one; recolouring the earlier one does not displace the later one.